The stake-zone click handler calls a page method named `place`, a name that says nothing about its job of showing the stake popup next to the tapped zone. The name should say what it does, so readers of the click handler and its doc comment can follow the flow without opening the page class.

Right now `DialItemClickListener` does one of two things. It toggles the popup when the same zone is tapped again: it dismisses the popup if it is showing and otherwise calls `page.place(page.popupWindow, clickedView)`. For a different zone, it calls `setItem` with the view id and index, dismisses, and calls `place` again. The Javadoc also points at `XiYouGamePage#place`. The behaviour is fine. The problem is only that `place` is vague. I'm renaming it on `XiYouGamePage` to `showStakePopup` and updating both call sites and the `{@link}` here. A private helper or a comment would keep the unclear name at every call site, so renaming the method is the better fix.

Nothing about dismissal or item updates changes. I still need to search for any other callers of `place` in the project so the rename compiles everywhere. A test should confirm that tapping a zone shows the popup anchored to it, and that tapping the same zone again dismisses it.